When two exit-point requests overlap, for example a round-trip search and a one-way load, an earlier response can be put into the wrong lists. Each response should be routed by the mode of the request that produced it, so displayed results match what was asked for.

Right now retrieveExitPoints writes isRoundTrip.value before launching the coroutine. When the response arrives, it checks isRoundTrip.value to choose a branch: merge frequents and others into combinedExitPoints, or keep the two lists apart. That value is shared state. If a second call with the other mode starts before the first response returns, the first response is read against the newer flag and lands in the wrong place. The comment above the assignment even describes this reliance on shared state as intended.

The fix is to branch on the roundTrip parameter the coroutine captures, because it always belongs to its own request. I still set isRoundTrip.value up front, since other code probably observes it, and I rewrite the comment to say that the result branch uses the local value. This does not stop an older response from overwriting a newer one in the same mode. That is a separate ordering issue.

A test should launch a round-trip request, start a one-way request before the first response arrives, and check that the round-trip response fills combinedExitPoints.